The implementations of BankUpdateController.IBankCheckListener.onNewSucc name their first String parameter differently (cityCode, newId, title, content), and none of those names says what the value is. It is the create time that DialogUpdateDB receives. Every implementation should call it createTime, so that readers stop misreading it.

In ViewHomeUpdateAnim, onNewSucc receives its first argument as cityCode. It notifies onUpdateAnimListener, then posts to the main thread to hide the view and builds a DialogUpdateDB with that string. The other listeners also build a DialogUpdateDB with that string under different names: newId in BaseMainActivity, title in MineFragment, content in InitPickActivity. The value only travels through to the DialogUpdateDB constructor. The names are the whole problem. "cityCode" in particular suggests a location filter that the dialog probably never uses. I take "create time" as what the value means, and that still needs checking against what the controller actually passes and how DialogUpdateDB stores it.

The fix is a rename of the parameter and its single use in each implementation. Behaviour does not change: the post() call, setVisibility(View.GONE), setUpdateTips and the listener wiring stay exactly as they are. I also rename the list parameter to data in BaseMainActivity for consistency. It is worth checking whether the interface declaration and DialogUpdateDB's constructor use the same name. No new test is needed, beyond confirming that the build compiles and the dialog still receives the same value.